The Stormruler ability procedure carries clutter that makes it harder to read and maintain. The start of `execute` declares a batch of local variables that nothing uses, and some loops and random offsets wrap values in casts that do nothing. Several explanatory comments also point at other parts of the method by line number ("reset only at 273", "as at 165", "repeats at 369", "as at 150"). Those references drift as soon as the file is edited. I want the file tidied so every comment still points to the right place after edits, and gameplay stays exactly the same.

Right now `execute` begins by declaring and zeroing seventeen locals: `cc`, `radianArc`, `Chain`, `Chainwait`, `d`, `verticalOffset`, `sign`, `i`, `horizontalOffsetMag`, `ccw`, `rollAngle`, `horizontalOffsetDir`, `dMajor`, `circleDistanceConstant`, `radianSteps`, `arcStart` and the boolean `near`. Nothing in the method reads or writes them again. The real state lives in persistent data, such as the `HoldCountStorm` counter, and in level data. The locals suggest state that does not exist, so a reader has to scan the whole method to confirm they are dead.

The comments are the bigger problem. They were written to cross-reference each other by line: the counter reset is described as happening "at 273", the damage scaling as "shown at 165", the second bolt pattern as repeating "at 369", and the dash's durability handling as "the same … as at 150". Deleting seventeen declaration lines near the top shifts every later line, so each of those numbers would then point somewhere wrong. Line numbers are a fragile anchor. I'll replace each one with a description of what it refers to. The counter is reset after the stage at 16. The scaling is the 1.4^n (or 1.2^n) scaling "shown above". The bolt pattern repeats "after the dash". The dash's durability handling matches "the charged release". That wording survives later edits and reads more naturally too.

The casts are the third piece. `(int) (9)` and `(int) (2)` cast int literals to int, so I'll drop them from the loop bounds. In the loop that spawns nine visual bolts, each offset is `(int) Mth.m_216271_(RandomSource.m_216327_(), -3, 3)`. That call takes int bounds and I expect it returns an int already, which I'll confirm. If so, the cast does nothing. The sum with the entity's double coordinate widens the int the same way with or without it, so the bolt positions keep their whole-number offsets from -3 to 3 on x and z.

I'm choosing to delete rather than reuse. One option the code seems to invite is keeping the named locals and putting them to work in the geometry, since names like `radianArc` or `horizontalOffsetMag` sound related to the strike pattern. That would mean reworking logic that currently behaves correctly, which is outside the scope of a cleanup. I'll also leave the obscure method names as they are; renaming them is a separate concern.

The same tidy-up applies across sibling procedures. The golem moveset procedures have their own dead locals, casts on sound-event and particle-type lookups, and imports that become unused once those casts are gone. I'll handle them in the same way. In each file I'll drop an import only when nothing else in that file still refers to the type. In one of them I'll also correct a comment that overstates a hitbox's reach, since the box reaches 3 blocks each way rather than 6. Other comments may still hold line-number cross-references, so I'll grep for patterns like "at " followed by a number and fix any I find.

Since gameplay should not change, the main check is that the project compiles cleanly and the behavior holds. The charge stages at 4, 8, 12 and 16 should still fire on exact equality of the counter. Nine bolts should still land at integer offsets within plus or minus 3 of the player. The flagged branch should still spawn two bolts per step and the unflagged branch one. The dash should still cost 10 durability, with creative players exempt. A quick in-game run of charging and dashing, with the level-data flag set and then unset, would confirm nothing shifted.